Several public names in the product-properties window code and its helper classes are misspelled: the specification id constant, the basket item's method that builds its product helper, the JSON object's folder GUID setter, and a folder element's additional-materials setter. The typos make the API hard to search, easy to mistype, and confusing to read. Rename them to their correct spellings everywhere they are used, without changing any runtime behaviour, stored values or data sent to other code.

Today the properties window calls createHeleper on a BasketItem in three places: when it updates DemoPanel.itemToUpdate, when it builds a temporary item before addToBasket, and when the quantity box produces a new item. It also calls setFolderrGUID on the item JSON object when splitting the "@"-separated additional data. It declares a constant SPECIFITATION_ID whose value is "specification". Each name is a plain spelling slip, and elsewhere FolderElement has setAddtionalMaterials. Nothing is broken functionally. The point is to fix the names so they read correctly and can be found when searched for.

I am renaming the declarations and every call site rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same operation and keep the typo alive. The catch is what must not move. The constant's string value "specification" stays, since it may be matched against ids elsewhere. Inside the native setter the JavaScript property is still this.folderrGUID. Renaming that property would change the JSON shape that other code or a server probably reads, so I leave it as is and rename only the Java method. I also need to check other uses of SPECIFITATION_ID and setAddtionalMaterials across the project, including UiBinder templates or reflection-style lookups, because a missed reference fails at compile time or, in GWT, during the GWT compile step.

There is no behaviour to test beyond the build. A compile of the whole module is the real check. If there is a test around basket item creation, it should confirm that createHelper still fills getHelper() and that the JSON object still carries the folder GUID under the same key.